Several method names describe the wrong action. `playFlyAnimation` in the product info screen and `startFlyAnimation` in the sliding drawer only build the animation sets. Playing happens in a separate start step. The pager accessor on the collocation image screen is called `getCollectSuit`, which names something it does not return. These names mislead readers and callers, so each name should match what the method actually does.

In ProductInfoActivity, the private `playFlyAnimation(duration, flyDuration)` and its static wrapper create the fly sets only when both `flyingImage` and `flyingDot` exist. The sets run later, when the start method checks `hasStarted()` and calls `startAnimation`. `AddToCartClickListener` relies on that split: it builds through the wrapper only when a set is null, then calls `startFlyAnimations`. So "play" describes the wrong action, and I'm renaming the private method and the wrapper to `buildFlyAnimation`. I'm also fixing the comment in the start path that mentions the old name. The drawer has the same problem. Its `startFlyAnimation` and `startFlyAnimationOf` only build, and its javadoc already says nothing plays until `startAnimationsOf`. I'll rename both and update the comments in `cancelAnimations` and `startAnimations`. `getCollectSuit` returns `a.pager`, so it becomes `getPager`, and `CollocationImgHandler` gets updated.

Behaviour should not change, and I'm not reworking the build-then-start split, only the names. Every caller of the static wrappers must move to the new names, and I still need to search the project for any other references. A test should confirm that building alone starts nothing, and that a build followed by a start plays each set once.